The app still depends on the old SmartRefreshLayout 1.x library. We want to move to the 2.x release so we are on a maintained version and can use it alongside other updated dependencies. The application's global pull-to-refresh setup has to keep working after the upgrade: same classic header and footer, same header height, white primary colour and icon size.

Right now MyApplication's initSmartFresh registers global creators on SmartRefreshLayout through setDefaultRefreshHeaderCreater and setDefaultRefreshFooterCreater. The header creator sets the header height to 50f and the primary colour to R.color.white and returns a configured ClassicsHeader. The footer creator returns a ClassicsFooter with a drawable size of 20f. All of these come from the com.scwang.smartrefresh.layout packages. In 2.x the library is split into separate artifacts. SmartRefreshLayout now lives under com.scwang.smart.refresh.layout, and the classic header and footer live under com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. The misspelled "Creater" static setters are named "Creator". So this file only needs new imports and the two method names changed. The lambda bodies can stay exactly as they are, assuming layout.setHeaderHeight, setPrimaryColorsId and ClassicsFooter.setDrawableSize keep their signatures in 2.x. That still needs a check against the new API.

Other parts of the project have to change too. The Gradle dependencies must swap to the 2.x kernel plus the header and footer artifacts, and any layout XML or code that references the old package names probably needs updating. Otherwise views fail to inflate at runtime. There is no unit test that really fits this. The useful check is to launch the app and confirm that a refreshable list shows the classic header and footer with the configured height and colour.